When the app loses its connection, it can end up on the no-internet screen, and it stays there even after the connection comes back. Only the web page reloads. Once the network returns, the app should move on to whatever screen the splash would have led to, so users aren't left stuck.

Today j_2.c() sets the retry flag c and reloads controller.webView when the connection returns, and it does nothing more. The navigator's current entry is untouched, so if the user is sitting on the no-internet route they stay there. The fix is to look at controller.navigator.currentEntry() after the reload. If its destination route equals ScreenFunctions.NO_INTERNET, I navigate with R1.B_2.n to ScreenFunctions.nextScreen(controller). That is the same choice of onboarding or main screen that the splash makes. I reuse the shared function rather than copying the onboarding check that used to live in ScreenHost, so the two paths stay in agreement.

I guard for a null navigator and a null entry, since c() may run before navigation is set up. I only navigate when the current route is the no-internet screen, so being online on any other screen just reloads the page, as it does now. A test should put the navigator on the no-internet route, call c(), and assert the route becomes mainScreen, or onboarding when the config has pages. It should also check that the route is unchanged when the current screen is something else.